TtsFlowStat still imports AdSlot2 from app.main.core.common.flow and ends its flow through getFlowManager(). Its sibling trackers already use a shared AdSlot2 and a single UBC manager. TTS flow statistics should report through that same path so the flow reporting stays consistent across the reader.

Right now TtsFlowStat gets slot2 typed as app.main.core.common.flow.AdSlot2. When the flow finishes, it optionally calls setValueWithDuration and then closes the flow with NovelHelper.cacheStore.getFlowManager().flowEnd(slot2.flow). The other reader and TTS trackers, including TtsUbcTracker, ReaderExtCache and NovelAdRepository, now import the shared app.ubc.AdSlot2 and start flows with beginFlowWithType. That probably leaves this class type-incompatible with the flows they create, and it would end them through a manager the rest no longer uses.

The smallest fix is to switch the import to app.ubc.AdSlot2 and end the flow through getUbcManager().flowEnd. The surrounding guards and the value logic stay as they are. I need to check that getUbcManager exists on cacheStore, that its flowEnd accepts slot2.flow, and that the new AdSlot2 still exposes flow and setValueWithDuration. A test should confirm that a TTS flow started via TtsUbcTracker ends exactly once through the UBC manager and keeps its recorded value.